When adding an existing cart item through the product modality screen, the item's id is always wiped before the add-to-cart call. When the screen is opened for a specific cart item, that id should be kept so the cart entry is identified correctly. It should be cleared only for brand-new additions.

In ProductModalityViewModel, the add-to-cart path calls buildCartItem with the quantity, special instructions, product and selected modality selection. It then sets cartItem.itemId to "" unconditionally. The existing comment says this overwrites any itemId that buildCartItem copied onto the item. So even when the view model has its own itemId, meaning it is probably working on an existing cart entry, the item goes out with a blank id. Downstream code probably can't match it to the entry it came from.

The narrowest fix is to make the reset conditional: clear cartItem.itemId only when the view model's itemId is null. I could stop clearing it altogether, but then new additions might carry a stale id copied in by buildCartItem. I also leave buildCartItem alone, since it probably has other callers. The search analytics handling after this stays the same. A test should check both cases. With itemId null, the built item has an empty itemId. With itemId set, whatever buildCartItem put on the item is kept.